Scrubbing near a program boundary can crash. When the program's end, minus the bounce-back margin, falls before the seekable start (a very short program or one near its end), the scrub-position clamp throws. Scrubbing should still return a valid position and never crash.

Today calculateScrubPosition clamps seekPosition with coerceIn. The lower bound comes from calculateSeekableStart(timeline, program). The upper bound is the program's scheduleEndMillis, shifted by timeline.zeroPositionProgramDateTime into player position, minus BOUNCE_BACK_FROM_END_MS. The existing comment already admits that coerceIn throws when the start is greater than that upper bound. This happens when the bounce-back margin pushes the end below the seekable start, so the range is empty and an exception escapes into the scrub path.

I want to keep the clamp but raise the upper bound to at least the seekable start with coerceAtLeast. When the range would be empty, the result then collapses to the seekable start rather than failing. I compute the start once into a local so it is not evaluated twice. I prefer this to lowering the start or catching the exception, because landing on the program's seekable start is the sensible place to put the user. I also need to update the comment to describe the new behavior.

Tests should cover three cases. First, when the end minus the margin is below the start, the result equals the start and nothing throws. Second, the normal range still clamps on both sides. Third, the boundary where the two bounds are equal returns that value.